The paged list fragments track their current page in a shared field called `pageIndex2`. The name says nothing about what the number is, and the "2" suggests a second counter that does not exist. This makes the paging code in these fragments harder to read and review. I want the field to have a descriptive name everywhere it is used, and its comments to use that name. Paging must behave exactly as it does now: same page requested, same refresh and load-more results, same value handed to the short-video screen.

Every list fragment here reads and writes `pageIndex2`, and they don't all mean the same thing by it. In `MediaNewsListFragment` and `XCLiveFragment` it is the next page to request. They send it as `pageNum`, use it for the "page 1 replaces" flag and for `setNoMore(pageIndex2 >= pages)`, and only then increment it, so a failed load retries the same page. `NewsCommentFragment`, `UserFeedBackFragment` and `NewPoliticListFragment` instead overwrite it with the page number from the reply and request `pageIndex2 + 1` on load-more. The bare "2" hides both meanings. I'm renaming it to `listPageIndex`, which names it as the list's page position and still fits both uses.

I'm doing a straight rename rather than changing the logic, for example unifying the two paging styles. Merging them would change retry behaviour and what gets requested on first load. `NewsCommentFragment`'s comment says its `loadFirstPage` deliberately reuses whatever the field holds, so that has to stay as it is. Comments that mention the old name get updated alongside the code. `pageSize2` has the same kind of unclear suffix, but I'm leaving it out of this pass.

The field is probably declared in `BaseRecyclerViewFragment`, and that still needs checking. If it is, the declaration and any default value there move with the rename. Every subclass must change at the same time or the build breaks, including fragments beyond the ones I've touched so far. The bundle key "page_num" in `MediaNewsListFragment` is a contract with the receiving screen and keeps its string. Only the field it reads is renamed. A test should confirm that the page requested on first load, refresh, load-more and after a failure is unchanged, and that `setNoMore` still triggers when the page reaches `getPages()`.